The DVIR utility no longer compiles against the updated DVIR model and database helper APIs. The model's form and area collections now expect mutable lists. The batch operation type has lost its generic parameter. The database upsert no longer returns a success flag. Saving and syncing DVIRs should keep working, and callers should still get a boolean result.

DvirUtil currently passes read-only lists straight into the model: the dvirForms list when building a new DVIR, and dvirAreas when filling in a form's areas. The model now probably types those properties as MutableList, so each assignment needs a toMutableList() copy. A plain cast would be unsafe if the source list is truly immutable. The copy also means later edits to the DVIR don't reach back into the caller's list. In createOrUpdateLocalModels the operations list is declared with ContentProviderOperationWithModel<*>, and that class is apparently no longer generic, so I'm dropping the star projection.

updateOrInsertDvir relied on dvirDbHelper.updateOrInsert returning a Boolean. It now seems to return Unit, or to throw on failure. I'll keep the public Boolean signature so callers don't change, return true after the call completes, and add a doc comment explaining that. Callers that branch on false should still get a look, since false can no longer happen. A test should check that saving returns true and leaves the record stored. It should also check that the forms and areas on the built model are the expected contents in mutable copies.